In the school search screen, typing quickly can leave the list showing results for an earlier query, because a slower older response can arrive after a newer one and overwrite it. Only results for the most recent search text should appear, including after the field is cleared.

Right now changeSearchList reads the search text and clears searchList locally when it is empty. Otherwise it sends a request, and onResponse replaces searchList with whatever list comes back. Nothing ties a response to the query that started it, so responses that return out of order win by arrival time. A late answer can even refill the list after the user has cleared the field. Cancelling in-flight requests would also work, but that depends on the request layer and still needs a look. A per-activity counter is simpler and stays local. Each call takes the next sequence value, and a response whose captured value no longer equals the current counter is dropped.

The increment has to happen before the empty-text check. That way, clearing the field also invalidates anything still pending. A test should fire two searches, deliver the first response last, and check that only the second result set remains. It should also clear the field, then deliver a late response, and check that the list stays empty.